The calling-points section of a journey leg does not have a clear set of states. The trip-leg view decides what to show from a delay-category enum with misspelled, unrelated values such as HIDEN and PENDING. The activity seeds each leg with a bare integer 1. The two sides do not share a common meaning. I want one clear set of states for the calling-points toggle, used by both the activity and the view: hidden, collapsed, expanded, loading and error. The LNER operator logo check should also match the operator's current API.

The view's `when` on `update.callingPointsToggleState` branches on `DelayCategory.HIDEN`, `SHOWN`, `PENDING` and `ERROR`. For the hidden case it shows the "see all calling points" text and hides the spinner. For pending it calls `expandCallingPoints()`, hides the toggle text and shows the spinner. Meanwhile the activity builds its seed `JourneyLegCallingPointsUpdate` with the literal `1`, and its comment only says that a first update with state 1 is skipped, never what that number means. The seed uses a bare integer and the view switches on a delay-category enum. Nothing ties the two together, so a reader cannot tell which value means what. The names themselves are about delays, not calling points.

I am giving the calling points a dedicated enum in the `taltenex` package, beside `JourneyLegCallingPointsUpdate`, with HIDDEN, COLLAPSED, EXPANDED, LOADING and ERROR. There is also a `JourneyLegCallingPointsToggleState` in `app.itinerary`, but it only has COLLAPSED, EXPANDED and LOADING. This view needs an error branch and distinguishes "never loaded" from "folded away", so that enum does not fit. HIDDEN and COLLAPSED look identical on screen: toggle text visible, spinner gone, the "see all" label. I am therefore sharing a single branch between them instead of duplicating the body. LOADING keeps its current behaviour of expanding first and then swapping the text for the spinner.

The activity's seed has to become `CallingPointsToggleState.COLLAPSED`. That keeps its "first collapsed update is skipped" logic meaning what the comment says. The field type inside `JourneyLegCallingPointsUpdate`, and whatever produces updates, still needs a look so it carries this enum. Separately, the train operator's `isLner` is now a function. The logo check here becomes `isLner() == true`, keeping the null-operator-hides behaviour, and `Leg` and `JourneyCalendarHelper` need the same call-site change.

Tests should pin each state to its visibilities. HIDDEN and COLLAPSED should both show the toggle text with the "see all" string and no spinner. LOADING should expand and show only the spinner. ERROR should show the toggle text and hide the spinner. A first collapsed update after seeding should be skipped. For the logo, it should be visible only for an LNER operator and gone for both non-LNER and null operators.